In the gas station comment list, the "load more" footer's progress bar is never found when the list is set up, so the footer's loading indicator cannot show or hide. The progress bar should be available from the start so loading feedback works.

In the constructor of GasStationCommentListView, the footer is inflated from refresh_listfooter_more, and its load-more button is found on the footer view. The footer is then added with addFooterView, and the progress bar is looked up with findViewById on the list itself. The comment there assumes that adding the footer makes it one of the list's children right away. That is probably wrong. A ListView attaches header and footer views only when it lays out, so at this point the lookup most likely returns null. Any later call on footerProgress would then fail or do nothing.

The simplest fix is to look up loadmore_progress_bar on footerView, the same way loadMoreButton is already found. I will keep the addFooterView call where it is and rewrite the comment so it explains why the lookup uses the footer. A test should check that footerProgress is not null right after construction. Because the button lookup already goes through the footer, there is probably nothing else to change.